When a cell is selected and the field returns to the saved cell, the game updates a separate view offset instead of the player, so the player stays where it was. The camera jumps to the saved cell. Restoring the saved cell should put the player on that cell and centre the camera on it.

In SelectCellCommand, when the saved cell is restored, the code resets FarmField's column and row from the saved values. It then writes the saved column and row times 24 into GameMidlet.view.viewX/viewY and moves the Camera there, scaled by FarmBaseScreen.scale. Camera.follow aims at a point in unscaled map units, probably the player's position, and clamps it, so any offset kept in view is likely overwritten on the next follow. The player itself never moves to the restored cell.

I plan to set GameMidlet.player.x and y to the saved column and row times 24, the same map-unit tile size World uses. Then I call Camera.moveTo with those values times FarmBaseScreen.scale. moveTo centres the view on the spot and clamps it, so the camera lands in the right place at once and later follows agree with it. Other code that still reads view.viewX/viewY needs a check. A test should restore a saved cell and check that the player's coordinates equal the cell times 24, and that the camera target is centred and clamped there.